The user list's infinite scroll has two faults. When the next page is requested, the offset sent to the server counts the temporary "loading more" row, so with 20 users loaded it asks from 21 and skips one user. And when that request fails, or there is no network, the loading row stays at the bottom and paging stops for good. Users should get every user in order, and after a failed page the next scroll to the end should simply try again.

In the scroll listener, when the last item comes into view and nothing is loading, I set `loading` to true and append a null placeholder to `mUserListModelArrayList`. I post the insert notice, because RecyclerView rejects adapter changes inside a scroll callback. I then call `callGetUserListApi` with `mUserListModelArrayList.size()`. Because the placeholder is already in the list, that count is one too high: 20 users plus the placeholder send "21". I pass `size() - 1` and fix the comment, so 20 users send "20". I keep the placeholder's position and the order of the calls, and only correct the count.

On failure the code only hides the shimmer, stops the refresh spinner and shows a snackbar. The no-network branch only shows a snackbar. Neither removes the null row or clears `loading`, so the spinner row stays and the listener never requests another page. I add a helper that posts a runnable to `mRecyclerViewUsers`. It removes the last entry only if it is null, then notifies the removal and resets `loading`. Posting it puts it behind the posted insert notice, so the adapter sees the insert before the remove. The null check makes it a no-op for the first-page load or a pull-to-refresh, which probably add no placeholder. I call it from `onFailure` and from the no-network branch. In `onFailure` I also switch to `gettingString`, as the sibling fragments do. It is probably a guarded string lookup for when the callback arrives after the fragment detaches, but that still needs a look. The messages and rider order fragments get the same helper.

A test should check that 20 loaded users request offset "20". It should also simulate a failed page and check that the placeholder is gone, `loading` is false, and the next scroll to the end requests the same offset again.